Choosing a stream can crash the app when the media item has no embed value. In the quality-select flow, and in the stream-link flow too, the code calls equals("1") directly on getEmbed(), so a missing value throws instead of falling through to the normal player path. A missing embed value should simply mean "not an embed link", and playback should go on as usual. This observer should also keep building against the renamed close-button listener and expose the presenter task under the name other code now uses.

Today QualitySelectObserver takes the item's link and server and then runs this.videoInfo.getEmbed().equals("1") to decide whether to open EmbedActivity. The comment above that check says getEmbed() must not be null, but nothing enforces that. An item whose embed field is absent throws a NullPointerException right there. That happens before the player choice dialog or the ad dialog can appear. StreamLinkConsumer has the same check and the same weakness.

I'll wrap the value in String.valueOf before comparing. A null becomes the string "null", which is not "1", so those items take the non-embed branch. This also covers the case where getEmbed() returns something other than a String, which I should still check. I prefer this to an explicit null check with a separate branch: it keeps the condition to one line, and it is easy to apply the same way in StreamLinkConsumer. "1" keeps its exact meaning. The comment claiming the value is never null becomes misleading, so it is worth softening.

Two smaller edits keep this file building with the rest of the work. First, the bt_close handler in the ad-before dialog uses DialogCloseListener in place of DialogDismissListener, with the same arguments (the dialog and 5). I still need to confirm the old class is really gone or renamed everywhere. Second, I'll add a viewHolder field set to the same AdPresenterTask as holder, probably because other new or changed code reads it by that name. QualityDialogListener still uses holder, so both fields stay. A test should give the observer an item with a null embed and check that it does not throw and does not start EmbedActivity. A companion test should check that an embed of "1" still opens EmbedActivity with the link extra.